The splash screen is out of step with the rest of the app. The shared pieces it relies on now have a different shape: the preferences helper, the logging helper, the popup library, the view-model call that loads the protocol, and the status-bar setup. The login, home and settings screens already use the new forms, so the splash screen probably no longer builds. Bring it in line without changing what it does: the agreement popup on first launch, the one-second delay before choosing main or login, and saving the protocol and customer-service config.

Right now SplashActivity calls things in the old way. It reads and writes the protocol config with getProtocolConfig/setProtocolConfig, reads the user with getUserInfo(), and checks login with isLogin(). It asks the view model to fetchProtocol(), shows the agreement popup through Popups.Builder, logs with DataRecorder.debug and DataRecorder.record, and finishes status-bar setup with statusBarMode().I(). The other screens now assign and read PreferencesUtils.userInfo, isLogin and appConfigInfo as properties, log with DataRecorder.d, and call view-model methods in the get… form, such as getAppConfig(). So the cause is a shared API rename that this screen hasn't followed yet.

The fix is to use the same names: property access for protocolConfig, userInfo and isLogin; mViewModel.getProtocol(); XPopup.Builder for the agreement popup; DataRecorder.d for both log calls; and init() on the ImmersionBar. I'm matching the forms the other screens already use rather than adding shims that keep the old names. Keeping both forms would leave two ways to reach the same preference. The HomeFragment already passes a non-string object to DataRecorder.d, so d probably accepts any value. That means the protocol observer can log its payload directly. I should still check that the ImmersionBar version in use has init().

The behaviour has to stay exactly as it is. The popup keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false). After the delay, the main screen opens only when stored user info exists and the login flag is true; every other case goes to login. The protocol observer still reads index 0 as private, 1 as user and 2 as protocol, and stores empty strings when the data list is empty. It also keeps taking the customer-service URL from map.kefu. The fetch still happens only when no protocol config is stored yet.

Other files still need a check: the VipCenterViewModel method name, the PreferencesUtils setters behind the new properties, and the popup class's base type under the new library. A test should cover three things. It should check that a missing config triggers one protocol fetch and stores the mapped GenerationProtocol. It should check that the user-info/login pairs route correctly, including stored info with login false going to login. And it should check that the first-launch popup can't be dismissed with back or an outside tap.